The classic question screen gets its consume-right-answer action from the generic factory, so classic games do not spend right answers the way classic mode should. This presenter and its V1 counterpart need the classic consumption behaviour. The unclear `Intrinsics.b` null-check should also become the standard parameter check.

Right now `createPresenter` builds a `QuestionPresenter` with the balance getter, `RightAnswerFactory.INSTANCE.createConsumeRightAnswer()`, and the mini-shop flag setter, after a `view` null-check through `Intrinsics.b`. The consumption step is the problem. The generic factory method gives no classic-specific behaviour. Adding a new method to `RightAnswerFactory` is one option, but building `ClassicConsumeRightAnswer` here is simpler. I pass it `RightAnswerFactory.createRightAnswerEconomyService()`, so the factory still owns economy wiring and the classic choice sits next to the screen that needs it. The balance getter and mini-shop setter calls stay as they are.

`QuestionPresentationFactoryV1` needs the same swap so both presenters consume the same way. The null-check becomes `Intrinsics.checkNotNullParameter`, which matches the other files being moved off `m.b`. A test should check that the presenter receives a `ClassicConsumeRightAnswer` and that passing a null view still throws.